When a gashapon draw fails because of a network error, the user gets no feedback and the view seems to stay in its drawing state. Failures should show a "try again" message and clear that state. Opening the count selector before a pool is loaded should do nothing, not misbehave.

Right now the Retrofit `onFailure` callback in the perform request only calls `emitter.onComplete()`. The comment there says the Observable then completes without emitting anything. Nothing downstream learns that the draw failed, so no message appears. The listener is probably left thinking a draw is still running, because `onGashaponStateChanged(false)` is never sent on this path. I'll show a toast ("扭蛋失败, 请重试~") and notify `gashaponEventListener` with false before completing. I'll do it in the callback, which is the only place that knows a transport failure happened. Emitting an error instead would mean auditing every subscriber's error handling, and that still needs a look.

Separately, `showGashaponCountWindow` inflates the count list and builds the popup even when `currentPool` is null. It probably relies on pool data, so I'll return early when there's no pool. Tests should check that a simulated network failure produces the toast and a false state callback, and that no popup appears while `currentPool` is null.